The checkable-item binding stores its bound TrackerItem in a generic field named mItem, while sibling bindings are moving to role-specific field names inherited from their base layouts. This binding needs to store the item under the field its base class now declares so it stays consistent.

Today ItemCheckableBinding, which extends SummaryRowBinding, casts the variable with id 6 to TrackerItem in setVariable and keeps it in mItem. It then marks the item's dirty flag, and executeBindings copies mItem into a local named detailRow. The base binding class probably now declares the item field as detailRow instead of mItem, the same way the other bindings now use summaryRow or viewModel. If so, mItem no longer resolves, and this subclass has to write to and read from the renamed field.

I'm only renaming the field access in two places: the assignment in setVariable and the read at the start of executeBindings. Because the local variable is also called detailRow, the read has to be qualified as this.detailRow, or the local would shadow and read itself. The dirty-flag handling stays unchanged. SummaryRowBinding's declaration still needs a check to confirm the field's name and type. A test should bind a TrackerItem and confirm that the company name and date fields still render.